The model classes call null checks and equality through an unclear `m6.Intrinsics` helper with one-letter methods `f` and `a`. Readers can't tell what those calls do. They should use the standard Kotlin runtime helper with its descriptive method names, so the intent is obvious and consistent across the codebase.

Right now `Destination` imports `m6.Intrinsics`. Its constructor calls `Intrinsics.f(sorteo, "sorteo")`, and `equals` compares `loteria` and `sorteo` with `Intrinsics.a`. Going by usage, `f` is a named-parameter null check and `a` is a null-tolerant equality test, but the names say nothing. Other classes call the same things through `m6.j_2`, and some already use `m6.Intrinsics.areEqual`, so there are several names for one job. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. Those names state the intent, and `kotlin.jvm.internal.Intrinsics` probably needs to be on the classpath for them to resolve.

The behaviour has to stay the same. A null `sorteo` should still fail in the constructor with the parameter name, a null `loteria` stays allowed, and `equals` still treats two nulls as equal. The `tipo` identity comparison stays untouched. The same swap applies to `PlayedNumber`, `Period`, `ParsedNumbers`, `Discarded`, `RepeatedFigure`, `VerifiedBet` and the compose lambda. Tests should pin down the null rejection and `equals` with null and non-null fields.